The chart view is hard to read and maintain. In the line-chart update path, the chart's data is cast to LineData over and over even where no cast is needed. In the bar-data builder, the locals have cryptic one- or two-letter names ("cd" for the bar data, "d" for the data set). I'd like this cleaned up so the code says what it means and is easier to follow and change safely. The chart must look and behave exactly as it does today: same values, same formatting, same colours, same bar width.

When the line chart already holds a data set, the update path checks `getDataSetCount() > 0`, takes data set 0 as a LineDataSet, and swaps in new values. It then attaches the custom value formatter and notifies both the data and the chart. Three of these calls go through an explicit `(LineData)` cast on `mLineChart.getData()`. That chart type's `getData()` probably already returns a LineData through its generic type, so the cast adds nothing. The methods used here (`getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`) are probably on the base data class anyway. I plan to drop those casts. I keep the `(LineDataSet)` cast on the data set itself, because `setValues` and `setValueFormatter` are called on it. It is worth confirming that the declared type of `mLineChart` gives a typed `getData()` so the code still compiles.

In `generateData`, the names `cd` and `d` hide what the objects are. I will rename them to `barData` and `dataSet`. A wider rework, such as pulling the duplicated rounding formatter shared by the line and bar paths into one place, is tempting. I am holding off on it because this task is about readability with no behaviour change, and merging the formatters could quietly change output. The renames are local to the method, so no other code is touched.

Behaviour must stay the same. `generateData` still returns null when the list is null or empty, and it still builds one set labelled "New DataSet ". The colour, the shadow grey (203, 203, 203) and the 0.9 bar width are unchanged. The other files changing alongside this one probably carry similar cleanup and need their own check. A test should pin down three things: `generateData` returns null for null or empty input, one data set with the expected entries and bar width otherwise, and updating a populated line chart replaces the values of data set 0 without creating a new set.